The person page tests check statistics by reading a list of sent events that the new Hiido statistic core keeps in memory. That list lives in the core implementation and not in the statistics SDK. Now that the core reports each event through the Hiido SDK, the tests should check what actually reaches the SDK: event id, label and properties. They should also start each test with no reported events left over from earlier tests, so the assertions show real reporting behaviour.

Right now `stats()` in PersonPageTest casts `CoreManager.getCore(IHiidoStatisticNewCore.class)` to `HiidoStatisticNewCoreImpl` and calls `getSentEvents()`, so the test depends on a recording hook inside the core implementation. The core is now a thin wrapper whose `sendEventStatistic` only logs the event and calls `HiidoSDK.instance().reportTimesEvent(LoginUtil.getUid(), eventId, label, properties)`. Since the events go through the SDK, the SDK is the right place to observe them. Keeping a private event list in the core would be test-only state in production code, and checking the core would not prove anything reached the SDK.

I'll rebuild `stats()` from `HiidoSDK.instance().getReportedEvents()`. I'll turn each `HiidoSDK.Event` into `eventId + "/" + label + " " + property`, which probably matches the string format the old list produced, so the existing expected strings in the assertions keep working. That format depends on how the properties map prints, so if its order or formatting differs, the expectations will need another look. The SDK test double must expose `getReportedEvents()`, `clearReportedEvents()` and an `Event` type with public `eventId`, `label` and `property` fields. I probably need to check or add those in the test double, along with any other tests that still call `getSentEvents()`.

The SDK is a singleton, so events stay in it across tests. I'll call `clearReportedEvents()` in `setUp()` next to the server and plugin resets. The tests should confirm that the expected events are reported in order and that no events from earlier tests show up.